In ActivityZMTJ's onCreate, fragment setup keeps a FragmentManager local and a FragmentZMTJ local that are each used only once, and it imports FragmentManager just for that. The code should read as one tidy chain with no unused names or imports, and should match the other activities in this package. Behaviour must stay exactly the same.

Right now onCreate returns early if savedInstanceState is non-null. Otherwise it stores getSupportFragmentManager() in a local fragmentManager, begins a transaction from it, builds a FragmentZMTJ into a local zmtj, adds it to R.id.frame and commits. Neither local is used anywhere else. The FragmentManager import exists only to type that first variable. I'll call beginTransaction() straight on getSupportFragmentManager() and pass new FragmentZMTJ() inline to add. Then the import can go, while FragmentTransaction stays since it still types a variable.

I'm keeping the fragmentTransaction local and not folding everything into a single chain ending in commit(). That keeps the shape the same as ActivityZMCX, which I'm tidying the same way, and it keeps add and commit as separate, readable steps. Nothing changes at runtime. The same call order, the same container ID, no tag, and the early return on restore are all kept. So no new test is needed beyond checking that the fragment still appears on first launch and isn't added twice after a rotation.